Two integration tests, the client mixins test and the arcane assembler job test, each carry the same long setup. They build a knowledge core holding one arcane pattern that turns a certus crystal into a 1k storage component, insert it into the assembler through menu clicks, place an arcane crafting terminal beside it, and drive JEI's Ctrl-held transfer to reach AE's crafting confirm screen. Only the vis cost differs between them. The copies will drift, and any fix to the flow has to be made twice. I want this setup written once, with the vis cost as the only thing a test chooses.

Right now the client mixins test starts by building a network east of the assembler position and placing the assembler. It then repeats a sequence that the arcane assembler job test also has. It makes a 1k storage component and a knowledge core, and adds an ArcaneCraftingPattern to the core through HandlerKnowledgeCore. It opens the assembler, sets the core as the carried stack and clicks slot 36 with PICKUP, closes the container and ticks twice. It then sneak-places the arcane crafting terminal at pos.east().above() and opens it from pos.east().above(2) facing down. Finally it builds a JeiArcaneRecipe that wants the component as its input and a 4k component as its output, and calls ThEUseArcaneRecipeTransfer.transferRecipe with LCONTROL held down. The key is released in a finally block. The menu the player ends up in is cast to CraftConfirmMenu.

The only real difference between the two copies is the pattern's AspectList. The client test uses FIRE 3. The job test uses FIRE 3 plus ORDER 1. After the shared steps, the job test calls startJob on the confirm menu, and the client test goes on to check what the client receives. Everything else matches step for step, down to the slot index, the two-tick wait and the terminal positions relative to pos.

GBLaunch is already the shared launcher both tests use for network, place, use, sneakUse and tick. So the sequence belongs there as a static method that takes the player, the assembler position and the cost, and returns the CraftConfirmMenu the player is left in. Returning the menu, and not starting the job inside the helper, keeps each test in charge of what it does next. The client test only inspects the confirm menu, while the job test starts the job. The component and the 4k output stay fixed inside the helper, because both tests use the same ones. Making them parameters would just invite variation that nothing needs yet.

A few details have to carry over exactly. The Ctrl key must still be released in a finally block, so that a failing transfer does not leave LCONTROL held for later tests in the same client. The cast to ContainerArcaneCraftingTerminal has to stay after the terminal is opened, and the final cast to CraftConfirmMenu stays as well. If the transfer lands the player anywhere else, the test should fail loudly on the cast, not silently. The transfer call is reflective, so the helper declares ReflectiveOperationException. Both test methods probably already declare a compatible throws clause, but I should check that each still compiles.

Once the block moves, a lot of imports fall out of both test files. These are List, InputConstants, ResourceLocation, ClickType, PluginRegistrations, JeiArcaneRecipe, ContainerArcaneCraftingTerminal, ArcaneCraftingPattern and HandlerKnowledgeCore, in the client test also AEItems, and in the job test also CraftConfirmMenu. Those imports move into GBLaunch along with ModItems and AspectList. The client test still needs CraftConfirmMenu for its local variable, and it still uses Aspect and AspectList to build the cost. The job test keeps its own component stack because it uses it later, and it keeps the comment about JEI's Ctrl transfer next to the new call.

This change adds no new behaviour to test. The check is that both tests behave exactly as before. The client mixins test should still reach a CraftConfirmMenu with the FIRE 3 pattern and pass its client-side assertions. The job test should still start and complete its job with the FIRE 3 plus ORDER 1 cost, so that the cost parameter visibly reaches the pattern.